The item click callbacks in the AI assistant chat activity use misleading parameter names. In the child-click handler the clicked view's id is read from a parameter called `parentView`, which suggests the code checks the row's parent rather than the tapped button. The third, fifth and sixth parameters are also named as if this were a nested list. Please rename the parameters in both callbacks so they say what they actually carry. Tapping a message, the check box or the operate button must behave exactly as it does now.

Both `onClickItemView` and `onClickItemChildView` take six arguments: position, object, parentPosition, parentView, childObject and childView. The child handler reads `parentView.getId()` and compares the result with `R.id.iv_check` and `R.id.tv_operate`. It works, so the fourth argument must be the clicked view itself and not a parent container. The name says the opposite. The names also imply a parent/child list structure that these callbacks don't seem to use. The third argument is probably a view type, and the last two are probably the adapter and the list view. I still need to confirm that against the base class declaration before settling on names.

I'm keeping this a pure rename: position, item, viewType, view (itemView in the row handler), adapter, listView. Arguments stay in the same order and are still forwarded unchanged to the `super` calls, so dispatch doesn't change. The id check still reads the fourth argument, now called `view`. The `instanceof` checks for `MessageAiAssistantInfo.ChatListDTO` and `MessageGuidedInfo` stay as they are. So do the casts and the calls to `selectChatMessage`, `operateExamples` and `EventManager.send(MessageEvent.Dismiss_Select_Text_Helper)`. I'm not switching to another parameter such as the last view. That would change which id gets compared and could break the check-box and operate-button taps.

Java overrides match on types, not names, so no other file has to change. Other activities that override these callbacks probably carry the same misleading names and could get the same cleanup later. A test should cover the existing behaviour. Tapping a ChatListDTO row should dismiss the text-select helper and select the message. Tapping `tv_operate` on a ChatListDTO should pass its msg to `operateExamples`, and on a guided item it should pass the guide message. Tapping `iv_check` should still take the check branch.